The SQLite helper has accumulated noise. Point ids that are already strings get converted to strings again in the existence check, the delete and the "mark as seen" update. The method that returns the last stored point also has a leftover try/catch that only returns null. I want these read as plain code, with no change in behaviour for callers, as part of a wider cleanup across the app.

The count query, `deletePoiny` and `UpdatePoint` all take `mid` as a String and then pass it through `String.valueOf` before binding it. That conversion does nothing useful, so I can bind `mid` directly. The one edge case is a null id. Today, because the argument resolves to `valueOf(Object)`, null turns into the literal text "null" and is quietly matched against `KEY_PId`. After the cleanup, `bindString` in the count method will probably reject a null, and `execSQL` will bind SQL NULL instead. Neither result finds a row, which is the same as the old lookup of "null" unless some row actually stores that text. Still, the callers that build `mid` need a look to confirm they never pass null.

In the last-point method, a first try builds `poiObjects`, closes the db and returns the last element or null, and its catch prints the stack trace. A second try/catch follows that wraps nothing but `return null`. That statement cannot throw, so the wrapper is dead. I'm deleting only the second block and leaving the first catch in place. What follows it probably returns null, and that needs checking so the method still compiles and behaves as before.

Tests should pin down three things. The count check returns true only for an existing id. Delete and update affect only the matching row, with update setting `Key_IsSeen` to '1'. The last-point query returns the newest point, or null when the table is empty.